Score definitions whose maximum is zero have no test coverage, so nobody checks what score an event gets under one. Dividing by that maximum could give NaN, infinity or an error. We want such an event to score exactly zero, and that behaviour pinned by a test.

Scores are probably normalised by each definition's maximum. A definition with a zero maximum is the edge case most likely to break if someone later touches the normalisation, for example by dividing without a guard. I still need to look in ComputeScore to see how it handles this today. Either way, I want a regression test that states the expected result: a score of 0.0 rather than NaN. I'll use an end-to-end run of ComputeScore.main, not a call to a helper, so the test covers definition loading, the value lookup and the stored score together.

I'll create an AR event with HkbTestSupport.event and give it an area_atdiskcenter of 0 in voevents_ar. Then I'll add a her_score_defs row (score_id 989) that points at that column with a zero maximum, run main with no arguments, and assert the stored score is 0.0 within 1e-9. The definition row is global, so I'll delete it in a finally block to keep other score tests unaffected.